When the album loader finds cached image or video entries whose files no longer exist on disk, it hands them back to the data source with the cache-write call. That keeps the stale entries instead of dropping them. Those entries should be removed from the cache.

In AlbumMediaLoader, stale cached entries are gathered into lists typed as MediaItem and then passed to setCachedImages and setCachedVideos. Those are write calls. The entries stay in CacheImageItem and CacheVideoItem, so the cleanup does nothing useful. The DAO has no way to delete cache rows. I'm adding removeCachedImages and removeCachedVideos to GalleryDataSource as Room @Delete methods, one for each cache entity, next to their get and set counterparts. A @Delete method matches rows by primary key, so no query string is needed.

The loader's lists have to become ArrayList<CacheImageItem> and ArrayList<CacheVideoItem> so that they match these signatures. The existing non-empty check before each call can stay. A test should load an album whose cache has an entry with a missing file and assert that the entry is gone from the cache table afterwards. It should also check that entries with a null path are left alone.